When an alarm broadcast carries a goal id, the receiver's later lookup over the goals query ends up with whichever goal row comes last, not the goal the broadcast was sent for. It should resolve to the goal that triggered the broadcast, so the right goal is handled.

In onReceive, idGoal is read from the bundle into a variable local to that block, so it is gone by the time the later method runs its cursor loop. That loop assigns each row's idGoal to a local and never stops early. The value left afterwards is always the last row's id, whatever goal the broadcast named. I'll promote idGoal to a field next to idAlarm and finishGoal, which the comment already says are overwritten on every onReceive. The loop can then compare each row against this.idGoal and break on a match. The explicit this. keeps the field apart from the method's own idGoal variable.

If nothing matches, the loop runs to the end as before and leaves the last row. That includes a plain alarm, where getInt gives 0 for the missing key. I still need to check what the code after the loop does with that value. A test should fire a broadcast for a goal that is not the last row and confirm that goal is the one selected. A second test should send a broadcast with no idGoal and confirm the no-match behaviour.